The clear button in OneKeyDeleteEditView misbehaves in two cases. If the user deletes all text and types again while the button is still animating out, the button never comes back and stays hidden and disabled even though there is text. Also, once the view is detached and then reattached, for example when recycled in a list, its bound view references are gone and a second detach unbinds again. The button should always reappear when text is present, and the view should survive repeated detach/attach cycles.

When the text becomes empty, the view builds an AnimatorSet that scales cancelView down, attaches a CancelHideAnimatorListener, starts it and disables the button. The listener probably sets the final visibility when the animation ends. When text arrives, the show path runs only if cancelView is INVISIBLE. During the hide animation the button is still VISIBLE, so the show branch is skipped. Then the hide finishes and leaves the button hidden with text present. My fix keeps a reference to the running hide set in a field. On the text path, if that set is running, I cancel it and treat it as "should show", even though visibility is not INVISIBLE yet. The intent is that the show animation then runs from the partly shrunk state. I need to check that CancelHideAnimatorListener does not hide the button in onAnimationEnd, which cancel() also fires. If it does, that hide runs inside cancel(), before setVisibility(VISIBLE), so the later setVisibility(VISIBLE) puts the button back. A GONE button still stays hidden, as the existing comment requires.

For the lifecycle, unbinder is created in init and unbound on every detach. After a reattach the bindings are null and a second unbind throws. I rebind in onAttachedToWindow when unbinder is null, and null it after unbinding so both paths are idempotent. Tests should cover typing during the hide animation and a detach/attach/detach sequence.